The quick menu's direction switch matches on bare numbers 100 and 101, and a comment has to explain that these mean the left and top directions. Readers have to cross-check the values by hand, and the cases can silently drift if the direction values ever change. The switch should read by direction name, with no change in layout behaviour.

Today the switch on direction in QuickMenuView uses literal cases 100 and 101, each with a trailing "left" or "top" comment. A comment above them notes that these match QUICKMENU_DIRECTION_LEFT and QUICKMENU_DIRECTION_TOP. The named constants already exist, so the literals only duplicate them. If someone renumbers the constants, the switch would stop matching without any compiler complaint. Using the constants directly lets the case labels explain themselves and removes the need for the mapping comment. I keep the note that any other value leaves only the bottom alignment and the current padding, because that fallback is still true.

Java requires case labels to be compile-time constants. So QUICKMENU_DIRECTION_LEFT and QUICKMENU_DIRECTION_TOP probably need to be static final ints; I should confirm that before relying on them. Each branch keeps its current work: left adds LEFT_OF refreshView and its padding, and top aligns to the parent's right edge. The same cleanup is happening elsewhere for other bare numbers, such as the tag, event type, scroll state and JPEG quality literals.

A test should check that left and top still produce the same rules and padding as before. It should also check that an unknown direction keeps only the bottom alignment.